The main screen's list adapter, MainRecAdapter, holds daily log entries of type LogModel. Its field, constructor parameter and setter are all named after "productive" items. This misleads anyone reading the adapter or MainActivity, which also keeps a separate productiveModelList of ProductiveModel. The adapter's naming should describe the log entries it actually displays. Behaviour must stay exactly the same.

MainRecAdapter stores a List<LogModel> in a field called productiveList. The constructor takes a productiveList, and setProductiveList swaps the list in. onBindViewHolder and getItemCount both read from that field. In MainActivity the list passed in is always logModelList, filtered by year, month and day (and by am for the part of the day). Nearby, productiveModelList holds ProductiveModel rows from a different query. So the "productive" name suggests the wrong data source. This is a naming problem only. I rename the field, constructor parameter and setter to logModelList and setLogModelList, so the names match the element type and the caller's variable.

Renaming the setter breaks every caller. I update each setProductiveList call in MainActivity: the am-filtered and all-day click handlers, the refresh branches in both time modes, and the refresh at the end of the method. I also update the comment that names the setter. Other callers elsewhere in the project still need a search before I finish. Nothing in the binding logic, the icon path or the notifyDataSetChanged flow changes. A test only needs to confirm the list is unchanged: setLogModelList followed by getItemCount gives the new list's size, and binding still reads the entry at the given position.